The message list adapters and their row inflaters refer to binding types under a package named `s6`, and helpers under `t8` and `u8`. None of these line up with the view binding classes the project generates for its adapter layouts, or with the Kotlin function-reference classes. The inflater signature strings already name the generated classes, so the types and the strings disagree. The message screens, including the category menu and the key:value text rows, should build and bind against the real generated bindings and Kotlin runtime types.

Right now `MessageAdapter` extends `BaseBindingQuickAdapter<MessageBean, MessageBinding>` and casts `holder.getViewBinding()` to `s6.MessageBinding`. The nested `MsgTxtAdapter` does the same with `s6.MsgTextBinding`. Their factories, `MessageInflater` and `MsgTextInflater`, return those `s6` types and pass `MessageBinding.class` and `MsgTextBinding.class` to `FunctionReferenceImpl`. Yet the signature string they pass already ends in `Lcom/calrelor/shoppingmall/databinding/AdapterMessageBinding;` and `AdapterMsgTextBinding;`. The origin of the `s6`, `t8` and `u8` names is unclear. What matters is that the declared owner class and the return type describe a different type from the signature. The cast in `convert` has to match whatever `inflate` actually produced.

I am retyping everything onto the generated `com.calrelor.shoppingmall.databinding` classes rather than keeping `s6` wrappers around them. View binding names its classes from the layout files, and the signature strings already point there. A parallel set of hand-kept types would only drift again. For the same reason the inflaters should import `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl` directly. The sibling adapters need the same treatment: `MessageMenuAdapter`, `HomeCouponAdapter`, `HistoryBillAdapter` and `HistoryAdapter` move from the `s6` and `databinding.*` names to the `Adapter*Binding` classes. I also need to check the `utils`/`util` and `g7` imports those files touch. The behaviour of `convert` stays as it is, including the null checks on `getBodyDto()` and the `"%s:%s"` text.

One thing still needs a look. The short field names `vb.e`, `vb.h`, `vb.f` and `vb.b` must exist on the generated classes with the same view types, or binding will put text into the wrong views.

A test should inflate a row through `MessageInflater.INSTANCE` and confirm that `convert` accepts the resulting binding without a `ClassCastException`. It should also confirm that the time, title and content land in their views, and that a null body clears title and content. For `MsgTxtAdapter`, a null k or v should render as "null".